The main screen sizes its banner image and grid cells through a helper class named `e_2`, whose purpose is unclear from its name. The screen width call, `e_2.w(this)`, tells a reader nothing. Other screens and dialogs use the same helper. I want these sizing calls to go through a clearly named screen utility, so the layout math is readable. The computed sizes must stay exactly as they are.

Right now `MainActivity` calls `e_2.w(this)` in two places. The first sets the banner `ImageView` height at a 1125:738 ratio; for example, w = 1080 gives 708. The second computes the grid column width as half the width minus 30dp, with the row height derived from it. Both calls are meant to return the screen width in pixels. The name hides that, so nobody can check that the image math is right. I'll add a small `ScreenUtils` class in `app.util` with `getScreenWidth(Context)`, which reads `getDisplayMetrics().widthPixels`. The activity will call that instead and drop the `e_2` import.

Writing the width lookup inline in each activity would also work. A shared helper keeps `MainActivity` and `GridImageActivity` on the same source of width, which matters because their grid cells are meant to match. `GridImageActivity`, `BannerPagerAdapter` and the subscription dialogs use the same helper, so they need the same switch. That means adding height and styled-text methods too. The integer order, multiply before divide, stays untouched. A test should pin down that, for widthPixels 1080 at density 3, the banner height is 708 and the column width is 450 on both screens.